The digg (like) presenter shows its failure toasts — for "digg failed" and "network unavailable" — with a bare `0` as the duration argument. The reader has to know that `0` means a short toast. The toasts should keep their current short duration, but the duration should be stated by its standard Android name. That makes the intent obvious and keeps these calls consistent with conventional toast usage.

DiggPresenter calls AoToast.makeText with a literal 0 for the duration in three places. The first is the onRetry callback, which shows aos_digg_failed and clears diggInProgress. The second is the onDismiss callback in the same listener, which shows aos_network_unavailable and also clears diggInProgress. The third is a separate onDismiss that shows aos_network_unavailable through presenter.getContext() and resets presenter.cancelReported. In Android, 0 is the value of Toast.LENGTH_SHORT. Writing it as Toast.LENGTH_SHORT therefore keeps the duration exactly the same and only makes it readable. I will import android.widget.Toast so the constant resolves. I am not adding a wrapper constant on AoToast or a helper method. The framework constant is what readers expect. I also have not confirmed that AoToast defines duration names of its own, which would need a look.

The surrounding behaviour stays as it is: the same strings, diggInProgress reset to false in both callbacks of the first listener, and cancelReported reset to false in the second. Other files may still call AoToast.makeText with raw 0 or 1, which is worth a quick search, but this work is limited to this presenter. A test needs to check little beyond these paths still showing a short toast with the same message and still resetting their flags. Compiling the file confirms the import resolves.